The Robolectric tests have two copies of the same login walk. One is TestScreens.main. The other is the top-level loginToMain. Each goes through the privacy dialog, waits for the stand-in's SMS code, submits the login and opens MainActivity. The TestScreens copy also parks the main screen's ActivityController in a shared lateinit field so that VoiceJobsTest can pause and resume it. Tests should log in through a single path, and a test that needs to move the lifecycle should hold its own controller rather than a global one that other tests overwrite.

TestScreens.main repeats loginToMain almost line for line. It builds MainActivity once so that it starts PhoneLoginActivity, clicks btn_privacy_agree on the latest dialog and sends the code. It then waits until backend.smsCode gives a fresh value, enters it, ticks the agreement box and logs in. The only difference is that it stores the resulting ActivityController<MainActivity> in TestScreens.controller before returning the activity. Any change to the login screen has to be made twice. The shared lateinit also means the controller belongs to whichever test called main last, which is fragile state inside a helper object that should hold no state.

I'm keeping the login walk in the top-level function and splitting it in two. loginController returns the controller from Robolectric.buildActivity(...).setup(), and loginToMain becomes loginController(phone).get(). After that I can delete main, controller and the imports they alone used (Intent, PhoneLoginActivity, Robolectric, RuntimeEnvironment, ActivityController, ShadowDialog) from TestScreens. Its doc comment then describes only the waiting and navigation helpers. View, shadowOf and StartApp stay imported because the remaining helpers use them. The other option was to make the top-level function always return the controller, but then every caller would need .get() for no reason.

MaterialJobsTest, AigcJobsTest and the three ArticleJobsTest cases switch to loginToMain. VoiceJobsTest keeps a local controller from loginController, takes main from it, and drives pause().stop() and start().resume() on that local controller. The voice preview test is the one to watch: after the stop and resume the player must still get the right preview URI, which proves the local controller is the live activity's controller.